Three faults in the actor logic. A walking Walker given a new plan keeps facing the old way: heading left it does not turn, and heading right it never turns once already walking. Levelling up with no upgrade data prints a warning, then crashes. Picking a free spot beside a target hangs the game when all four neighbours are blocked. Each case should end cleanly instead.

In the plan switch, case 2 calls setAction((byte)4, (byte)1), which faces the Walker left, but it re-issues that only when facing != 0. So a Walker already walking left with facing 1 is reset every time, and one walking right with facing 0 is never turned. Case 3 only checks actionType, so a right-walking plan never turns a Walker already walking left. I'll make case 2 compare against 1 and give case 3 the matching facing != 0 check. A test should set plan 2 and 3 while the Walker walks the other way, then assert actionType 4 and facing 3 - plan.

The level-up path reads upgrade[2] after the null check, once the level counter has moved, so a missing palette entry throws. Returning false at the check stops that before the level counter moves. The neighbour search loops with while(true) over four candidates 16 pixels from the target, dropping blocked ones, so with all four blocked it never ends. I'll loop while the vector is not empty and note in the comment that a fallback follows. The code after the loop still needs a look to confirm it gives a sensible result.